When someone opens the learning screen, the app sends the user's name and encrypted password to the e-learning site inside the address's query string. That address ends up in WebView history and in any logs that record URLs, so the credentials are kept there. The site should receive the same username and encrypted password as a form submission to its plain base address instead. The site-side behaviour should not change: same fields, same encryption with the server's keys, same "wovo" suffix. The existing test needs to check this new form of delivery.

Right now `ELearningActivity` encrypts the password with `WovoEncrypt.encrypt` using the server's `encryptKey` and `encryptVector`, appends "wovo", and builds one URL with `username=` and `password=` in the query. When `AppUtils.checkInternetConnection` passes, it calls `webView.loadUrl` on that URL. The whole URL, credentials included, is what the WebView records. I'll keep the base address "https://elearning.example/" as the URL and move the same `username=...&password=...` string into a body sent with `webView.postUrl(url, postData.getBytes())`. That way the field names and values the site parses stay exactly as they are. I'm leaving the offline branch as it is, and the cookie and web-storage setup too. The values still go in unencoded, just as they do today. That still needs a look if usernames can contain `&` or `=`.

The test is the harder part. Robolectric's `ShadowWebView` records `loadUrl` through `getLastLoadedUrl`, but it drops `postUrl`. So the current assertion would simply time out. I'll add a small shadow that extends `ShadowWebView` and overrides `postUrl` to capture the URL and decode the body. I'll enable it only on this test through `@Config(shadows = ...)`. It keeps the values in static fields, which is the simplest way to reach them from the test. Those statics survive between tests, though. That's acceptable while only this one test uses the shadow, but worth remembering.

The test should establish four things. First, that `getLastLoadedUrl` stays null, so nothing goes through `loadUrl` with credentials any more. Second, that the posted URL is exactly the bare base address. Third, that the body starts with `username=anna&password=`. Fourth, that the password part ends in "wovo" and still decrypts with anna's key and vector from the server data. I'll also rename the test so its name says the password is posted.